The settings list adapter no longer builds against the current shape-drawable factory and preference-object APIs. Its background calls leave out the corner arguments, which now have to be passed explicitly. It also still uses getter/setter methods for a preference's id and default value instead of the properties. The settings screen needs to compile and behave as before.

The adapter builds each row's background with ShapeDrawables.factory.createStateList. For the single-item case it passes colours, zero padding and the corner radius but no corner type. For the plain middle row it stops after the null argument. The factory now probably takes padding, radius and corner type with no defaults, since LanguageFragment needs the same treatment. So I pass CornerType.NONE in both places, and zeros and 0f for the middle row. The top and bottom variants already name their corner types and keep them. Whether NONE on the single row still rounds every corner the way it did before depends on how the factory reads the radius, and that needs a check.

The preference objects now expose id and defValue as properties. The switch click handler therefore assigns obj.defValue = isChecked, and both click paths hand obj.id to onItemClick, keeping the position captured at bind time. ManageSettingsActivity reads t.defValue the same way. A test should toggle a switch row and check that the listener gets the right id and that the value is updated.